Tapping the wallet item in the Mine section, or the payment-arrears, arrears-record, payment-record and parking-record items on the home or Mine screens, opens nothing, because these item keys have no target screen. Users can't reach their wallet, their arrears or their payment and parking history. Each item should open its matching screen.

IntentControls takes an ItemKeys value and picks the Activity class to start. If a key has no case, the switch hits default and the class stays null, which means "no screen". ITEM_MINE_WALLET, ITEM_HOME_PAYMENT_ARREARS, ITEM_HOME_ARREARS_RECORD, ITEM_HOME_PAYMENT_RECORD, ITEM_HOME_PARK_RECORD and ITEM_MINE_PARK_RECORD all land there today, so those tiles are dead. The screens already live in the parking module. The wallet key goes to RefreshRechargeActivity. Both arrears keys go to RefreshBackRecordingActivity. The payment-record key and the two park-record keys go to RefreshContributionRecordActivity. Grouping keys with fall-through cases keeps the existing switch-and-break style.

The imports cross from this package into parking.ui.activity. Other modules already do that here with mine and near, so the dependency direction is fine. I should probably check whether any of these screens needs intent extras that a bare class lookup doesn't give it. If one does, the caller will have to add them. A Robolectric test should tap each item from MainActivity, signed in against the test server, and assert that the expected Activity starts. It should skip any component-less permission intents, then confirm the record lists show the seeded orders for plate 陕A11R01.